The three pattern arrows in the patterns group (up, down, right) misbehave when their entrance animation runs a second time. Leftover delayed moves from an earlier run still play alongside the new one. Each run should show only one clean delayed slide per arrow.

The method that sets up the entrance builds a fresh SequenceAction for each of pattern_up, pattern_down and pattern_right: a DelayAction followed by a move action. It then calls addAction on the image. Nothing removes what the image already holds. If the method runs again while an earlier sequence is still pending, or while a move is under way, both sequences stay attached. The old move can then override or fight the new one, and the arrow ends in the wrong place or jumps.

The simplest fix is to call clearActions on each image right before its new sequence is attached. I could try to track and remove only the old sequence, or reuse the sequence objects. But the only action these images get here is this one, so clearing all is enough and stays local. It probably leaves the arrow wherever the old move stopped. The new move should still carry it to its target, though this depends on how the move actions are set up. A test should run the setup twice in a row and check that each image holds a single action and ends at its target position.